The sign-in info response parser stores the parsed fields in a local map named `list`, even though it is a key-value map of single values (msg, istodaysign, haskeepdays, rank, total). The name misleads anyone reading or maintaining the parser into thinking it holds a collection of records. The variable should be named after what it holds, and behaviour must stay exactly the same.

When "ret" is 0, the parser builds a HashMap<String, Object> named `list`. It puts "msg" from JSONUtils.getString with an empty default, and "istodaysign", "haskeepdays", "rank" and "total" from JSONUtils.getInt with defaults of 1, 1, 0 and 0. It hands the map to sr.setObjectContent and sets the message to "ok". The trouble is only the name: `list` suggests an ordered collection, while the value is one record of sign-in info keyed by field name. I am renaming it to `info` so it matches its content.

The map is still a HashMap with the same keys, values and defaults, so callers that read the object content see nothing different. That includes the existing comment's caveat that missing fields cannot be told apart from real values, and the else branch for a non-zero or missing "ret". Fixing the defaults would change behaviour and does not belong in a rename. The variable is local, so no other code needs updating. No new test is needed; existing parsing tests, if there are any, should still pass unchanged, which is the check I rely on.